Stories that should auto-start from a trigger never begin when the player levels up. Today the level-up check, like the other event hooks, skips any story without a current node, so a player who has not begun a story cannot start it through a player_level trigger. Level-ups should count toward stories waiting on an auto-start as well as stories already under way.

In the player mixin's level-up path, I loop over every loaded story and look up its StoryState through StoryStateManager. I only call StoryEngine.checkTrigger with "player_level" when getCurrentNode() is non-null. A story that has not started yet has a null current node, so any story that begins on a player_level trigger is skipped and never starts. The block, item, craft, trade, timer, dimension and advancement hooks repeat the same null-node gate, so I am changing them all together.

I could inline the auto-start check in each place, but the rule is "under way, or waiting on an auto-start," and copying it into a dozen loops would let the copies drift apart. So every call site uses TriggerEventHandler.shouldEvaluateStoryTriggers(player, storyId), and the StoryState and StoryStateManager imports here go away. I still need to check what that helper does for finished stories and for stories with no auto-start. A test should confirm that a level-up starts an auto-start story for a fresh player, and that it is still ignored for a story that is neither running nor waiting on an auto-start.